The membership tab code imports the shared TabbedHtmlBinding under an alias, LayoutMembershipDescriptionBinding. Readers take that to be a separate generated binding. Code that uses this binding should refer to it by its real name, so the types read honestly and are easy to search for.

TabSelectedListener takes a binding typed as LayoutMembershipDescriptionBinding. That name is only an import alias for app.ui.binding.TabbedHtmlBinding. TabbedHtmlInflater, in app.membership.active, uses the same alias in its Function3 type, its invoke return type and its KDoc. The alias points to no different type, so it only hides what the constructor actually takes. I am dropping the alias and using TabbedHtmlBinding directly in the import and in the binding parameter. I am not making the alias shared or renaming the class itself. Other binding users outside membership probably know it as TabbedHtmlBinding already.

Behaviour does not change. The type is the same, so the viewModel and tabItems parameters and the Function1<TabLayout.Tab, Unit> contract stay as they are. The inflater and its KDoc change together with this. I still need to search for any remaining uses of the alias elsewhere. No new test is needed; the existing build and tab tests should still compile and pass.